The azkar loader and the dua cache on g2.i_2 have one-letter names (S and q), and test headers point to "job" numbers. Tests and screens that call into i_2 are hard to read. The wanted outcome is descriptive names for these members and comments that say what each test covers.

Today ContentScreensTest calls g2.i_2.S(s.activity) to get the dhikr categories it checks on the azkar screen. S reads assets/azkar.json and returns the categories in file order. The static field q holds the parsed duas.json once DuaScreen has read it. Nothing in those names says what they return. The header comment "Jobs 4-6" only makes sense next to some outside job list. I rename S to dhikrCategories and q to duaCategories. That matches the class's own doc comments and also the DhikrCategory type that callers already import. A wrapper would leave the cryptic names in place, so renaming is the better fix.

A rename breaks every caller, so all of them must move together. That means the two composer paths in SyderioScreensKt that load azkar, the dua cache reads and writes there, and the uses in TasbihTest and AppDataTest. Comments that name S or q, and the other renamed helpers such as g3.x_2.V, need the same update. The behaviour must stay the same, including the cache being set only after a full parse. The existing tests should therefore pass unchanged apart from the new names.